The login result's accessors are misnamed, and that misleads anyone reading the order and proof code. The value every web task sends as the session is read through a "user id" getter. The member id used to load orders is read through a "session" getter. Team branding sits under "profile", and the splash image URL is read through a "title" getter. The names should say what each value really is, with no change in behaviour.

Today the login response is stored as `OrderCache.profile`, an `AccountInfo`. Its `getUserId().getValue()` is what every task passes as the session: accept, decline, complete, proof delete, social share, logout and the upload's `session_id` field. `getSession().getId()` is the second argument to `OrdersWebTask`, and `getProfile()` returns the logo, header and background URLs. SplashScreen even needs a comment to explain that `getTitle()` holds the splash image URL. I want names that say what each value holds: `OrderCache.account`, `getSessionToken()`, `getMember()`, `getTeam()` and `getPromoUrl()`. I am renaming rather than adding wrapper getters next to the old ones, because keeping both would leave the wrong names in use.

Every value has to stay the same. `OrdersWebTask` still receives the token value first and the id second, and the "session_id" preference key keeps its name so saved logins still load. The `AccountInfo` class, `OrderCache`, the response parsing and any other callers still need a look and must follow. In these tests only the reads change. Logout must still clear the token to an empty string and null `activeOrders`. The saved token must still work for a re-login, and an accept done under the token must still show up on refresh.